The code is hard to read in places. It has a needless cast to ImageView when wiring the privacy policy button, parameter names like `i` and `bundle` that say nothing, and listener classes named by number rather than by purpose. The names and calls should describe their meaning plainly, with no change in behaviour, so later maintenance is easier.

In StartJalneTorActivity the privacy policy button is found with findViewById and cast to ImageView just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type, so swapping the layout element for a different view later would throw a ClassCastException for no reason. I drop the cast and call setOnClickListener on the found view directly. The ResultReceiver passed as "activityexit" overrides onReceiveResult with parameters named `i` and `bundle`. I rename them to resultCode and resultData so they read as the framework's meaning. The body only calls finish(), so nothing else changes.

This is the same kind of cleanup as renaming the numbered background listeners to WallpaperBackgroundClickListener and PhotoBackgroundClickListener. Their call sites in the main activity probably need updating to match. A test only needs to confirm that tapping privacypolicy still opens PolicyJalneTorActivity and that confirming exit still finishes the start screen.